The guide and main-window helpers still carry long names built from where they used to live, such as openMainWindowShowGuideModelRow, openMainWindowShowRecordingsDialog and openMainWindowLoadCategories. These names now show up in the guide dialog, its cell renderer, its double-click listener and the main window's mode buttons. They make call sites noisy and tie shared helpers to one caller's history. Rename them to short names that say what they do, and update every caller so the project builds and behaves exactly as before. Guide navigation, playback, recording and category loading must not change.

In the guide code, every place that turns a table row into a channel index calls openMainWindowShowGuideModelRow(table, row). That includes requestEpgForVisibleRows, onGuideSelectionChanged, selectedProgram, onPlayClicked and onRecordNowClicked. In those five, the result is checked against channels.indices before it is used. The manage button calls openMainWindowShowRecordingsDialog(frame). The behaviour is fine. The problem is that these names repeat a caller prefix and hide that these are general helpers.

I'm renaming the row helper to modelRow and the recordings helper to showRecordingsDialog. In the main window, openMainWindowLoadCategories becomes loadCategories. This is a pure rename: same arguments, same order, same return values, so every range check and call site keeps its logic. I could wrap the old names in delegating functions or type aliases for a gradual move. But these are project-internal helpers with a small, known set of callers, so changing them all at once is cleaner than keeping duplicate names around.

The risk is a clash. GuideCellRenderer already has a local val named modelRow, and it will now be assigned from modelRow(table, row). In Kotlin a local property and a function call with the same identifier resolve separately, so it should compile. I'll still check it, and rename the local if it reads badly. The new short names could also collide with existing top-level functions or imports with the same signature elsewhere in the package. That needs a look before committing. The declarations themselves have to be renamed wherever they live. GuideDoubleClickListener and the live, movies, series and favorites buttons in openMainWindow need their calls updated too.

For tests, compiling is the main check. Beyond that, a test that builds a sorted JTable should show modelRow still maps view rows to the same model indices as before, including an out-of-range or -1 selection, which the callers then reject through channels.indices. A quick manual run of the guide's play, record and manage actions would confirm nothing was rewired.